Clicking a template's name link in the multi-entity import template list on the download dialog does nothing useful today. The link should open that template in a modal edit form. For the built-in full template ("ALL"), it should show the tip "不支持编辑" instead, since that template is not meant to be edited.

The download dialog plugin, MultiEntityDlImptTmplPlugin, handles btnok. Its checks are an empty selection ("请选择导入模板") and the max.download.template.count limit. It probably does nothing when a hyperlink in the billlistap list is clicked, so a user has no way to open a template from the dialog. The multi-sheet export selection dialog seems to have the same gap, since its test also gets a link check. I want a hyperlink-click handler. It shows hrcs_multientityimptmpl as a modal with the clicked row's pk in EDIT status, rather than leaving the user to go to the list page.

The edge case is the synthetic full template, whose number is "ALL" and whose id is 0. Editing it makes no sense, so the handler should show a tip instead of opening a form. I'll decide this from the row's number or id, not from whether the pk can be found. The test should add a row with id 0 and number "ALL". Clicking link 21 must open pk=21 in EDIT. Clicking link 0 must give the "不支持编辑" tip. The existing btnok assertions stay as they are.